The price summary rows and several other adapters resolve their text colours through an opaque helper, androidx.core.app.i.b(context, colorRes). Its name says nothing about what it does. The wanted result is that every colour lookup, such as text_primary, text_secondary and colorAccentNew, goes through the standard AndroidX colour API. The rendered colours must stay exactly as they are today, and the code should become readable and easier to maintain.

In the price summary binder, the "YOU PAY" label is built from two spans. The first span uses a custom font, size 16 and text_primary. The second span holds " (Inclusive of All Taxes)" and uses size 14 and text_secondary. Both colours come from androidx.core.app.i.b(context, R.color.X). The name is unclear, but from its arguments and the way it is used, it probably returns a colour int for a resource. The same call appears in the cart, category, multi-view-type and wishlist adapters, in the wishlist view holder, and in the payment option delegate. I am going to replace it everywhere with ContextCompat.getColor, which is the documented way to resolve a colour int and handles theming and older API levels.

In this file that means adding the androidx.core.content.ContextCompat import and changing the two addForegroundColor calls. Spans, fonts, sizes and label text all stay the same. Two files import the class i directly, so there I swap that import for ContextCompat. The Kotlin payment delegate also needs ContextCompat in scope; I should check that it is already imported there. Other helpers such as androidx.core.app.h and the a_2 size utilities are a separate concern, and I will leave them alone. A test should check that each span still carries the resolved text_primary or text_secondary colour, and that the rest of each span is unchanged.